Avatar style and outline handling is spread across several overlapping helpers, and different screens call different ones for the same job. The contact share menu should use the same single avatar-shape API as the other call log, chat and profile screens, so avatar code stays consistent and easier to maintain.

In ShareMenuController the avatar request resolves R.attr.contact_avatar_style through AvatarStyleResolver.resolve. The result is discarded, so that call has no effect on the builder. The background overlay is built as an AvatarOverlayTransformation whose render state comes from AvatarShapes.getOutline(shape). Other screens are moving to AvatarShape.fromFlags for the style lookup, ContactAvatarLoader.toPathShape for the outline, and BackgroundTransformation for the tinted background. This file should follow them so the older helpers can probably be retired.

The change is a like-for-like swap. I keep the discarded fromFlags call as it is, because other call sites keep the same pattern and I don't want to change behaviour here. The bounds from size.toRectF() and the avatarBackgroundColor tint stay the same. I still need to check that BackgroundTransformation accepts the same render-state and color arguments. A test should confirm that the share menu avatar still gets one background transformation with the expected shape path and color.